The button list adapter sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. This happens on the badge, the move and delete buttons in edit mode, the label and the icon. A reader has to know Android's numbering to follow what each row does. It is easy to confuse "invisible" with "gone" and break the layout without noticing. The same habit shows up in other screens too. I want these calls to read by name so the intent is plain. What appears on screen must not change at all.

Right now the adapter's bind code calls setVisibility with literal numbers throughout. The badge image gets 8 in edit mode, or when icon coloring is enabled, or when there is no custom icon, or when the icon is a theme color. It also gets 8 when the toggle is off, and 0 when the toggle is on. The move and delete buttons get 0 in edit mode and 8 otherwise. The label gets 0 or 4 depending on showLabel. The icon image gets 0 or 8 depending on showIconOnly. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so behavior is correct. The problem is only that the meaning is hidden.

The label case matters most. A comment already explains that INVISIBLE is used instead of GONE so the label keeps its space. Even so, the code says 4, and the reader must trust the comment. Writing View.INVISIBLE there makes the comment and the code agree on sight. It also makes an accidental swap to GONE stand out in review.

I will replace each literal with the matching View constant and nothing else. I am not going to restructure the branches. The badge branch shows the same GONE in two places, and folding those together would be tempting, but that is a logic change, not a naming one. I want this change to be mechanical so it can be checked line by line against the numbers. The rule number 13 and the -1 passed to addRule are unclear in the same way. They are probably RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I will leave them for now and keep this pass limited to visibility, though they deserve the same treatment later.

The same pattern exists in other classes. These include the drag listener for the lock screen, the fake screen-off settings, the apps chooser, the flashlight activity and the air gesture settings. The flashlight activity also passes 0 as a toast duration, which reads better as Toast.LENGTH_SHORT. Those files should be converted in the same sweep so the codebase is consistent. ViewGroup is already referenced in this file through ViewGroup.LayoutParams usage nearby, but that does not bring in View, so I should confirm the import exists in each touched file.

Since the constants compile to the same values, no behavior test is strictly needed. If a test exists for binding rows, it should still pin down a few things. In edit mode, move and delete are visible and the badge is gone. With showLabel off, the label is INVISIBLE rather than GONE. With showIconOnly off, the icon is GONE. An active toggle with a non-theme custom icon and icon coloring disabled shows the badge outside edit mode.